The operator auth manager no longer compiles against the rest of the gateway auth module. The shared error type used in request callbacks and the network-type utility it calls have moved to new names and packages. The three request paths (phone number, secure token, access code) still refer to the old types, so the manager no longer matches the `BaseCarrierManager` contract. The manager should build against the current base API, and its callback signatures and monitor data should stay as they are in behaviour, so that carrier login requests keep working.

The manager overrides three synchronized methods from `BaseCarrierManager`: `requestPhoneNumber`, `requestSecureToken` and `requestAccessCode`. Each takes a `RequestCallback` typed on `TokenResult` and an error type, currently `ErrorResult` from `manager.base`. Each builds a `MonitorStruct` with a request id, start time and action. It fills in the network type by calling `NetworkUtils.getNetworkType(context, true)`. Then it hands an `AuthCallback` to `authClient`.

The shared code has moved on. The error/result type used in the base callback contract is now `ResultInfo` in the same `manager.base` package. The network helper now lives at `com.mobile.auth.util.NetworkHelper`. An override whose generic parameter differs from the base method no longer overrides it. The `@Override` annotations then fail, and the old imports fail to resolve. So the job is a rename and move in this class, not a change in behaviour.

I could add a local adapter that turns `ResultInfo` back into `ErrorResult`, or keep a thin `NetworkUtils` wrapper. That would leave two names for one concept and hide where the real types live. The cleaner route is to change the imports and the three callback type parameters to `ResultInfo`, and to call `NetworkHelper.getNetworkType(context, true)` with the same arguments. The `true` flag and the context are passed unchanged, so the monitor records the same network-type value as before, assuming the helper keeps the old method's meaning. I should check that.

Inside the anonymous `AuthCallback`s, the code that builds the failure object passed to `callback.onFailed` (or similar) probably constructs or uses the old error type directly. Those places also need to use `ResultInfo`. I should confirm that its builder or constructor takes the same code and message fields. Other carrier managers extending `BaseCarrierManager` probably need the same rename, and so do any callers that consume these callbacks. That is outside this class, but I should search for leftover `ErrorResult` and `NetworkUtils` references. The guard in `requestPhoneNumber` and `requestAccessCode` stays in place and decides the same way. It checks `appId` and `appSecret` with `TextUtils.isEmpty`. `requestSecureToken` still calls `authClient` directly without that check.

For tests, I want each of the three methods to compile as a true override. On success each should still deliver a `TokenResult`, and on carrier failure a `ResultInfo` with the same code and message the old error carried. A test should also check that the monitor's network type equals what `NetworkHelper.getNetworkType(context, true)` returns for a given mocked connectivity state. Finally, with an empty `appId` or `appSecret`, the phone number and access code paths should not call `authClient`.